On the airline membership card application screen, Chinese ID numbers are probably never checked before submission. The ID rule is keyed on the certificate type's display name, while the selected type appears to hold a code. Passport numbers and foreigner entry permit numbers are also sent to the server under each other's fields, so registrations carry the wrong document. The screen should also use the same login-state and request conventions as the other card screens, so it keeps working as those shared interfaces settle. Wanted: correct ID validation, correct document fields, and consistent logged-in account handling.

Today the submit handler decides whether to run the ID check by comparing certificateType with AirlineTables.certTypeNames[0]. In the registration request further down, the document type is compared with AirlineTables.certTypeCodes. So the selected value is probably a code, and the name comparison likely never matches. The IdCardUtil path, including upgrading a 15-digit number with century 19, is then skipped. MuFillEditActivity has the same mistake, so I'll compare against certTypeCodes[0] in both places rather than mapping names back to codes.

In the registration method the branches for certTypeCodes[1] and certTypeCodes[3] send the number as extEnterPermits and passport respectively. Given the order of the code table, index 1 is probably the passport and index 3 the entry permit, so the two keys are swapped. I'll swap them back and leave the idCard, militaryCard and otherCard branches alone. That mapping still needs a check against the table's definition before I trust the swap. A test should pin down that each certificate code produces exactly one expected parameter key, with the number as its value.

The login gating reads ac.isLoggedIn() and ac.getLoginType().equals("1"). The other screens are moving to isLogin() and getAccountType(), so this activity should follow. I'll write the comparison as "1".equals(ac.getAccountType()), so a null account type counts as "not type 1" instead of throwing. This check appears twice: once to decide whether aid is filled in before submitting, and once in the success callback to decide between the confirm dialog and the other path. Both must change together, or a logged-in user could register with an aid but then get the wrong follow-up, or the reverse.

The two requests, to 006.lcgj and 007.lcgj, are built with params(...) and enqueue(...). ApplyCACardActivity and MuFillEditActivity already use setParams(...) and enqueue2(...) on their own request builders, with JsonResponseCallback callbacks. I'll switch to those to match and keep the FormPost cast and the tag(this) calls. I still need to confirm that enqueue2 delivers onSuccess on the main thread as enqueue did, because the callbacks touch views and the countdown manager.

Tests should cover several cases. Choosing the ID type with an invalid number should now block submission. A 15-digit number should go through the upgrade path. Passport and permit selections should reach the server under the right keys. When logged in with account type "1", aid should be populated and the confirm dialog shown. When the account type is missing, the flow should behave as for a user who is not logged in, without crashing.